The track-info callback on the Audio243521 player screen resets its state through opaque static helper calls. That makes it hard to read and check what opening the track-info dialog actually clears. It should state plainly what it resets, so the screen can be reviewed and tested like the other player screens.

Today onTrackInfo removes dialog 3 and then calls Audio243521.access$5300. It fills in the track fields and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The names say nothing. From showTrackInfo, which clears trackInfoTask and pendingTrackItem first, I infer that these helpers probably null trackInfoTask, zero trackInfoScrollY and null pendingTrackItem. I'll write those three assignments directly, in the same order, so that pendingTrackItem is still cleared just before showDialog(2). The sibling Runnable and the lookup listener need the same treatment. The lookup listener can call showTrackInfo once it is package-private, instead of going through access$3300.

The listener already writes trackTitle and showingTrackInfo directly. Still, I need to check that trackInfoTask, trackInfoScrollY and pendingTrackItem are reachable from the listener class and not private. A test should check several things after onTrackInfo: dialog 3 is gone, dialog 2 is shown, trackInfoTask and pendingTrackItem are null, and the scroll position is 0. It should also check that a null info leaves artist, album and year empty rather than carried over from the last track.